On the account screen for a HESA user, editing the full name and then moving to another field doesn't reliably save or confirm the change. Users expect the name to be saved as soon as the field loses focus, with a "Full name changed." toast as confirmation.

The existing test in AccountTest already covers reopening the account screen for hesa01 and seeing "Jane Doe" in account_full_name_edt, so a saved name persists across visits. What is not pinned down is when the save happens. A user edits the name and then taps into the email field without pressing any explicit save. That path needs coverage, so I'm writing a test for it in IPTVAccountActivity's flow.

The test opens the account layout from the more tab for hesa01, focuses the full-name EditText, and sets "Jane Roe". It then requests focus on account_email_address_edt to trigger focus loss, and asserts that toast() returns "Full name changed.". Triggering through requestFocus is closer to the real interaction than calling a save method directly. Using a name different from "Jane Doe" keeps the test from passing on a no-op. Whether the activity's focus listener already produces this toast still needs a look. If it doesn't, the production code has to change as well.